The web login test stops once the user is signed in and the stored first name is checked. It never checks what the user sees next. After a successful web login, My Account should greet the user by the identity the server returns for the token, and the test should cover this so a broken welcome does not go unnoticed.

WebLoginTest drives the brand's web login page, hands a token back, idles the app, and then asserts only that SessionHelper.isLoggedIn() is true and that the "firstName" shared preference reads "Ann". Nothing checks the screen the user reaches after the login completes. I want to extend the same scenario rather than write a new test, because the server stub and token flow are already set up there. After the existing assertions I look up MyAccountDialogFragment on the map activity's supportFragmentManager by its TAG, take requireView(), and use AppHost.shownText to check that "ann@example.com" appears.

This needs the MyAccountDialogFragment import, and the class comment should say My Account welcomes the user. I assume the dialog is showing at that point. If it is not, the cast or requireView() fails, and the test should fail in that case. I also need to check that the stubbed server response for the token actually includes that email, so the test ties the welcome text to what the server returns.